The subscription details the paywall exposes cover only the plan type and the expiry date. The account screen also needs to show which user is signed in. That should work even when there is no cached subscription, so people can see whose account they are looking at.

Today getSubscriptionInfo reads the cached subscription from billingHelper. If there is none, it returns an info object with both fields null. Otherwise it returns the store SKU and a medium-format expiry date, or null when there is no expiration date. Nothing about the signed-in user travels with it. Any screen that wants the name has to ask the paywall service separately, even though this info object is the one place the account view reads from. So I am adding a username field to SubscriptionInfo. I fill it from getLoggedInUser's display name, and I look the user up before the subscription null check so a logged-out-of-billing but signed-in user still gets a name.

Edge cases: getLoggedInUser can return null, and then the username is null, as the expiry already is. The display name itself may also be empty. The constructor changes arity, so every other caller of new SubscriptionInfo probably needs updating, along with whatever view should render getUsernameText. A test should cover four cases: no subscription with a user, a subscription with a user, no user (null name), and a null expiry together with a present username.